The progress writer (ProgressSetter) cannot reach the work database through WorkProgressUpdater. It looks the database up under a name the updater doesn't expose, so progress updates can't be stored. The updater should offer the database under that name so progress can be saved.

WorkProgressUpdater keeps the work database in mWorkDatabase and the task executor in mTaskExecutor. It already mirrors the executor into a public taskExecutor field, because the worker's progress callback reads it by that name. The progress writer has the same need for the database: it reads it as workDatabase, and no such field exists, so it can't reach the database to write progress. I'll fix this the same way the executor was fixed. I'll add a public final workDatabase field and assign it from the same constructor argument as mWorkDatabase, so both names point to the same instance.

Renaming mWorkDatabase isn't an option, since other code in this class, and possibly outside it, probably still uses it. A getter wouldn't help either, because the reader expects a field. Since both fields are final and set once in the constructor, they can't drift apart. A test should build an updater and check that workDatabase is the same instance as mWorkDatabase. It should also check that a progress write through the writer reaches that database.